Logging across the translation engine code goes through a helper class named LogUtils2, an unclear name. The logging calls should use the plainly named LogUtils class in translate.util instead, so all engine code shares one clearly named logging entry point.

In EngineFactory, getSupportLanguage logs a debug message when the fetched config or its language list is null. It logs an error when the request or parsing throws. Both calls go to translate.util.LogUtils2. The same helper is imported in the recorder wrapper, the media projection helper, FileUtils, AudioPlayer and probably elsewhere. I want every caller on translate.util.LogUtils. That is a rename at the call sites and imports only. Tags, message strings, log levels and the control flow around them stay the same, so the listener callback with 100 and the joined language string is unaffected.

I still need to confirm that LogUtils exists in translate.util with the same logDebug, logError, logWarn and logInfo static methods and the same (tag, message) signatures. If it doesn't, I create or rename it. I also need to search the whole project so no LogUtils2 reference is left. A compile of all modules is the real check. Beyond that, a test only needs to confirm log output is unchanged.